The beauty makeup editor screen has fallen out of step with the APIs it depends on: its pause hook, the face-data accessors on the native controller, the stub-inflation helper, the one-time multi-face tip preference, the renderer enable call, the face-preparation step, the GL-init completion call and the seekbar tip display are now named differently across the rest of the beauty and camera code. The screen should build against those current APIs and behave exactly as before: face selection, the one-time tip, material sync on pause, and intensity display.

Today BeautyMakeupFragment overrides a fragment-level pause hook, onFragmentPaused, and in it pushes viewModel.copyAllFaceMaterials() into glRenderer through setMakeupSets when glRenderer.isChanged() reports a change, before calling up to the base class. I want to keep that order exactly, because the comment relies on materials reaching the renderer before the base pause runs. I will override the standard onPause instead, keeping the null check and the isChanged guard, and still call super last.

Most of the remaining work is matching names on collaborators. The native controller's accessors line up differently now: the FaceDataManager comes from getFaceDataManager(), and what I currently fetch as getFaceContext() is reached through getFaceData(). This is easy to get wrong, because getFaceData() used to return the manager. So in the GL-init block, bindFaceContext should get the manager first and the face data second, and the rect mapping in MakeupFaceController.mapFaceRects should take the manager, as it does now under the old name. I will check each call site against its parameter types rather than trusting the names.

The other renames are direct. The proxy stub for the face selector is inflated through ViewVisibilityHelper.inflate instead of of. The renderer is enabled through getController().getRenderer().setEnabled(true) instead of getOptions(); MakeupViewModel uses the same getController().getRenderer() path when it enables a suit, and CameraRenderer has a plain setEnabled, so both places will agree. The face preparation before the first requestRender becomes updateFace(), still after setGlController so face data is read from a registered controller. The end of the UI-thread block calls awaitInitBarrier() in place of onGlInitFinished(), and the intensity display uses showSeekbarTip with the same name and alpha strings. I considered adding thin adapter methods under the old names, but that would leave two names for each call, so updating the call sites is cleaner.

The first-selection tip keeps its logic. If the preference says the multi-face tip has not been shown, I set it to true before calling showTip.perform(switchFace), so the tip appears only once even if it is never confirmed. Otherwise switchFace runs directly. I only switch to hasShowMakeupMultiFaceTips and setHasShowMakeupMultiFaceTips. Whether those accessors use the same stored key as the old ones still needs a look. If the key differs, users who already saw the tip would see it once more.

Some edge cases stay the same. glRenderer can be null when onPause runs before GL init finishes, and the existing null check covers that. The face-selector callback still goes through glSurfaceView.dispatchCallback and then back to the UI thread. The material observer still dereferences material without a null check, so the LiveData must still never emit null. Whether awaitInitBarrier carries the same completion meaning as onGlInitFinished for all three face cases needs checking in the base class.

For tests, I want to pin down four things. Pausing with a changed renderer must push the materials before the base pause, and pausing with a null or unchanged renderer must not push anything. The multi-face tip must show on the first face selection only, with the flag persisted before display. bindFaceContext must receive the manager and the face data in the right order, which a mock controller can check. Changing a material's alpha must update the seekbar tip text.